The OAuth2 token Retrofit setup logs through an unclear `a_2.a.q` call imported from `rd`. It also configures its `Json` instance with a bare `g(true)`, so a reader cannot tell which parser option is set. Logging should go through the project's standard Timber logger at warning level, and the JSON configuration should say by name that unknown keys are ignored. The aim is readable, maintainable code that behaves the same as now.

At the moment `createOAuth2TokenRetrofit` writes its Flipper diagnostics through `a_2.a.q`. That happens when a client exists, when `addNetworkInterceptor` yields null, and when Flipper is not initialized. The `Json` builder holds a single opaque `g(true)`. The other Retrofit helpers (`RetrofitHelper`, `RemoteLogRetrofitHelper`, `MaintenanceRetrofitHelper`) move to Timber in the same sweep, and each maps `a_2.a.q` to `Timber.w`, so I do the same here. I keep the three messages word for word so log filters still match. Timber's varargs form is the clearest choice over something like a custom wrapper, because the rest of the project is taking it up. I swap the `rd.a_2` import for `timber.log.Timber`.

For the parser, the sibling helpers turn `g(true)` into `ignoreUnknownKeys = true`. `RetrofitHelper` also has `h(true)`, which becomes `isLenient = true`. This file has only `g(true)`, so I set `ignoreUnknownKeys = true` and do not add leniency. The token endpoint stays tolerant of extra fields but still rejects malformed JSON. Nothing else in the builder, the interceptors or the base URL handling changes. A test should check that a token response with an extra unknown field still decodes. If it is practical, it should also check that the Flipper branch still builds a working client when no Flipper instance exists.